Logging out from the account safety screen should close the home screen, but home probably stays open behind the login page. The logout's close-home event needs to reach home's listeners so users don't land back on a logged-out home.

Right now logOut clears the stored user, opens LoginActivity, posts a CloseHomeBean on MessageBus, clears the login flag and finishes the screen. The home-side presenter, judging by its imports, works with RxBus from com.valvira.library.rx.bus, which documents itself as the app's one event bus. If home subscribes to CloseHomeBean there, an event posted on MessageBus probably never reaches it, so home is not closed.

My fix is to post the event through RxBus.getDefault() and change the import to match. I'd rather not keep both buses or bridge them, because two buses is what caused this. The bus is a PublishSubject, so only current subscribers get the event. Home has to be subscribed before logout runs, and I think it is while it is alive. I still need to check other MessageBus posters and subscribers. A test should confirm that logOut delivers one CloseHomeBean to an RxBus subscriber on that type.